The doctors screen's click handler does not build. It calls a back-dispatch method and reads a dialog, a dialog view and a doctor list under names that the doctors activity and AndroidX don't provide. Several sibling screens have the same kind of breakage. Please make the handler use the real members, so the app compiles again and the screen keeps working. Back should leave the screen, the add-doctor sheet should dismiss and validate, and applying a filter should restart the list from the first page.

In the click listener, case 0 calls getBackDispatcher().onBackPressed(), which is not a ComponentActivity method. The real API is getOnBackPressedDispatcher().onBackPressed(). Case 1 reads doctorsActivity.addDoctorDialog, and the validation and submit paths read doctorsActivity.dialogView. The filter apply clears doctorsActivity.doctorList. The related callbacks that change alongside this file read the same activity as bottomSheetDialog and doctorItems, so those are probably the activity's actual field names, and bottomSheetView is probably the sheet's view. I'll confirm all of these against the activity's declarations. I won't add alias fields or wrapper methods for the old names. That would leave two names for one piece of state, while the listener and the callbacks must share one list and one dialog.

The behaviour itself should not change. checkNotNull still throws if the sheet is missing, a null sheet view still means no request is sent, and the filter apply still clears the list, sets pageIndex to 0 and calls loadDoctors(true). That ordering matters because DoctorsListCallback appends each page with addAll into the same doctorItems list. The code comments still mention the old names, so I'll decide whether to update that wording. For a check, the module has to compile. Beyond that, pressing back should finish the screen, and after a filter apply only the rows from the first page of the new query should show, with none left over from before.